Service implementations reach the database session through several different DatabaseHelper classes in different packages (helper.db, db.session, data.session, data.database). Every service should obtain its DAOs from one shared session manager, so that all of them see the same current session.

TaskRoleServiceImpl gets its routingTaskRoleDao through a getter that calls DatabaseHelper.getInstance().daoSession on every access. It imports that DatabaseHelper from cn.nordalix.bizcore.helper.db, while sibling services import a class of the same name from helper.db, db.session, data.session or data.database. Having several entry points risks services holding different sessions, and it makes the database layer hard to reason about. I am pointing everything at DbManager in cn.nordalix.bizcore.db.session. I keep the per-access getter instead of caching the DAO, because the comment says each call must use the session current at that time. That matters if the session is swapped, for example after a user switch.

This file only needs the import, the getter and the KDoc wording updated. listRoleTypes and the query logic stay as they are. Other services need the same swap, and any leftover DatabaseHelper references still need a search. A test should confirm that the DAO comes from DbManager's current session after the session is reinitialised.